The emerald counter in the hero summon screen has the summon price written directly into its display logic. It turns green at 5 or more and otherwise shows a red "count/5". If the server-side summon cost changes, the screen keeps telling players the old price and colours the count wrongly. The counter should follow the summon request's own cost for both the colour threshold and the "/N" figure. The many fully qualified class names in the screen should also be tidied into ordinary imports so the file is easier to read.

Right now the render method calls getPlayerEmeralds and builds emText with a hard-coded 5. The value is used twice: once in the comparison `ems >= 5` that picks green ("§a" plus the count and the symbol) over red, and once in the literal "/5" inside the red string. getPlayerEmeralds adds up emerald stacks in the player's main inventory list and the offhand stack. It returns 0 when the minecraft instance or the local player is null. That counting is fine; only the threshold is the problem.

The cause is a duplicated business value. The summon button sends a RequestSummonPacket, and the real price probably lives on the packet side as RequestSummonPacket.EMERALD_COST. The screen has its own copy of that number. Both copies agree today, but nothing ties them together, so any change to the price makes the client UI lie. I want the screen to read the cost from that single source and not restate it. Before relying on it, I still need to confirm that EMERALD_COST is public, static, and holds the value the server actually charges.

I could keep the literal and add a comment telling maintainers to update both places. That is exactly the kind of coupling that drifts. I could also move the cost into some new shared config class, but the packet already sits between the client and the summon action, so referencing its constant is the smallest change that removes the duplication. The "/N" text then comes from concatenating the constant, so the threshold and the number shown can never disagree. I'll also reword the nearby comment so it says the threshold is the summon cost, while still giving 5 as the current example.

On edge cases, the comparison stays `>=`. A player holding exactly the cost sees the green plain count, and one emerald short sees red "N/cost". With zero emeralds, or when the player is null, getPlayerEmeralds returns 0, which shows red "0/cost". The emerald checks only cover the main inventory list and the offhand. I'm not changing what is counted, only the threshold it is compared against.

While I'm in the file, I'll tidy up the fully qualified names. The getPlayerEmeralds method spells out the full Player, ItemStack and Items paths. Every row button (delete, heal, powers, stay, follow, rename, revive, summon) builds its tooltip through the full Tooltip path. I'll import Tooltip, Player, ItemStack and Items and use the short names. This changes nothing about behaviour: the same calls, positions, sizes, active flags and translation keys stay in place, so the button layout and the enabled logic, such as heal only for a living hero below 100 percent, are unaffected. I need to check that none of the new short names clash with anything already imported in the file.

For testing, the emerald text should be checked at the boundary. With the count one below EMERALD_COST, the text is the red "count/EMERALD_COST ❖". With the count equal to or above it, the text is the green "count ❖". The test should read the constant rather than a literal, so it stays valid if the price changes. A quick manual check is also worthwhile: hover each row button and confirm its tooltip still appears with the right text after the import cleanup.